Several runtime classes check their non-null parameters through a project helper whose name, r_2.f in barcode.proto2, says nothing about what it does. The same check also appears under a second helper, Preconditions, in another class. Anyone reading the scan analyzers, listeners or adapters cannot tell at a glance that these calls are null guards. We want every such guard to go through the standard Kotlin runtime null-check API, so the intent is obvious and the code uses one shared convention. The guarded parameter names in the messages must stay the same, and so must the rest of each method's behavior.

In this TaskRunnable, each switch branch casts its captured fields and then calls r_2.f on them with a label: "$barcode", "this$0", "$imageProxy", "$barcodes", "$mediaImage", "$size", "$previewView" and "$overlay". After that the branch does its real work. Examples are appending through BarcodeParserKt.addDetectedBarcode into the analyzer's barcodeList, handing the list, image and proxy to processBarcodes, or sizing the preview against ScreenSizes.sizes. The r_2.f calls are only null guards on those captured values. The name r_2.f is unclear, and it sits in barcode.proto2, a package that has nothing to do with parameter checking. That is what I want to fix.

The Kotlin runtime already offers this check as Intrinsics.checkNotNullParameter(Object, String). The code already relies on the Kotlin runtime, since kotlinx.coroutines and kotlin.coroutines types are imported nearby, so adding the import should pull in no new dependency. I could rename r_2 to something readable. That would still leave a private copy of a standard routine, and a second class, Preconditions, already does the same job elsewhere. Pointing every call site at Intrinsics settles on one convention. In this file I swap the import and rewrite each call with the same argument and the same label string, so any failure still names the same parameter.

The part that needs care is whether r_2.f and checkNotNullParameter fail in the same way on null. I still need to look at what r_2.f throws, and with what message, before I treat the two as equal. If it uses a different exception type, a caller catching that type would change its behavior. Nothing else in the branches should change: the order of the checks, the comment that this case does not close the proxy, and the size logic all stay as they are. A guard is only useful if it runs before the value is used, so every check has to stay ahead of the first dereference, as it is now.

The same swap is needed wherever r_2.f or Preconditions is used. That includes ImageCloseListener, CallbackAdapter, ComponentRegistry, BarcodeListAdapter, CoroutineUtilsKt, and the other TaskRunnable. That last class also uses Preconditions.checkNotNull and Preconditions.throwUninitialized, which map to Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. After the sweep, I need to search for any callers of barcode.proto2.r_2 and Preconditions that remain before either class can be dropped.

A test should pin down that passing null for a guarded value, such as the image proxy, raises the runtime's null-parameter exception, and that the message names the original label. It should also confirm the normal paths are unchanged. When the barcode case runs, the barcode should land in barcodeList. The image-handling case should still call processBarcodes with the same list, image and proxy, and should not close the proxy.